In the fragment base class, the helpers that show okay and confirm alerts keep the host activity in a local named `baseContext`. That name suggests an Android Context, not the `HostActivity`, which misleads readers. The locals should be named for what they hold, with no change in behavior.

Today `alertOkay` and `alertConfirm` in `BaseFragment` each call `requireActivity()`, safe-cast the result to `HostActivity`, and store it in a local called `baseContext`. They then forward through a null-safe call, so a host that is not a `HostActivity` shows nothing. The comment already says that `requireActivity` throws when the fragment is detached. The trouble is the name: `baseContext` echoes the framework's `ContextWrapper.baseContext`, so a reader may think a Context is being unwrapped rather than the activity being cast.

I'm renaming the local to `hostActivity` in both methods and touching nothing else. The cast, the null-safe call, and the throw-on-detach behavior all stay the same. I could inline the expression as `(requireActivity() as? HostActivity)?.alertOkay(msg)`, but a named local keeps the two helpers readable and consistent. Since the names are local, no callers change, and no new test is needed beyond what already covers these paths.